The Firebase messaging service no longer compiles, because the preferences manager and config service expose the push device identifier and the remote-config stale flag differently now. The service has to keep registering the device when no identifier is stored, and keep marking remote config stale when a CONFIG_STATE push arrives.

Right now the service reads preferencesManager.getPushDeviceIdentifier as a property and calls configService.setRemoteConfigStale(true). Those members have probably been reshaped in other files: the identifier is now a function, and the stale flag is a mutable property. So these call sites don't resolve. The smallest fix is to call getPushDeviceIdentifier() and assign configService.remoteConfigStale = true. I'd rather match the new APIs than add compatibility shims back into those classes, because shims would leave two ways to do the same thing.

The logic stays exactly the same. If the identifier is null or empty, the code takes the insertRegisteredDevice path. A CONFIG_STATE key still only sets the flag and doesn't fall through to extractNotificationData. I still need to check any other callers of these two members elsewhere in the project. A test should check that a message with CONFIG_STATE sets remoteConfigStale to true, and that an empty stored identifier leads to a device registration call.